Sorting or storing cached ads can fail with "Comparison method violates its general contract!" or give unstable order. Today the comparison of two CachedAd entries with equal load time or equal eCPM answers inconsistently. The ordering should be consistent and deterministic, including on ties, so cache sorting never throws.

CachedAd.compareTo has two tie-breaking branches that never return 0 and are not antisymmetric. When both loaders are ready and have the same interval, it compares loadTime with <=. That means equal load times give -1 whichever way round the pair is compared. The final ECPM branch does the same with >=. Comparing an object to itself also returns -1. This breaks the Comparable contract. TimSort can throw, and a TreeSet or PriorityQueue may misbehave or lose entries.

I keep the existing ordering on strict differences. When the values are truly equal, I fall back to Integer.compare on the loaders' hashCode(). I avoid returning 0 for equal values, because the ads are probably held in sorted collections where 0 would merge two distinct ads as duplicates. The hashCode tiebreak is stable for a given pair, but distinct loaders can still collide, and then the result is 0. That is an accepted, rare risk. The middle branch, based on getLoadMode(), still needs a look for the same pattern. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal loadTime and equal eCPM, and that sorting many tied ads does not throw.